The backup launcher cannot hand the import job straight to its coroutine scope, so restoring a backup from settings does not run the import. The import job should be launchable directly as a coroutine block in the launcher's scope, and restore should still fill the preview and error states as before.

Today ImportBackupJob has a no-argument suspend operator invoke(), so it is not a suspend (CoroutineScope) -> Unit. Any launcher has to wrap it in a lambda. BackupLauncher builds a different job object and holds its scope in a field whose type is unclear. It passes the job object itself to the launch helper k2.w_2.q with a trailing 3. A wrapper lambda would work from Kotlin, but the launcher's Java-style code passes plain objects, so the cleaner fix is for the job class itself to implement suspend (CoroutineScope) -> Unit and override invoke(scope).

I also add a trailing nullable Continuation constructor parameter, unused and with the warning suppressed, so the constructor fits the launcher's call shape with null as the last argument. The body should keep doing the same work and ignore the scope. The launcher must type its scope as kotlinx CoroutineScope and construct ImportBackupJob. Whether its argument order matches the job's parameters still needs a look. The test's restore helper now runs inside coroutineScope, passes null and this, and should still assert that there is no error and that a result exists.